NspApi declares its endpoint with annotations and imports whose names are unclear (oOO00oo0, ooo0ooo_2), so it's hard to tell that it issues a GET to "/nspdht" with four query parameters. It should use the standard, readable Retrofit annotations so the interface is maintainable and consistent.

Right now NspApi's queryNsp is annotated with oOO00oo0("/nspdht"), and its four parameters xuwy, xuvv, xudg and ver use ooo0ooo_2. From the shape these act as a GET with query parameters, and VpnApi and UploadApi use the same unclear pattern. I'll switch to retrofit2.http.GET and retrofit2.http.Query and drop the oOOO0000.ooOO0o0o imports. The paths, parameter names, nullable ver and the Api<Any> return type all stay as they are, so the request should be identical. Dropping the old annotations means nothing of the original setup is left to fall back on.

The sibling interfaces need the same treatment, with GET/Query in VpnApi and POST/Body in UploadApi. AppComponent's Retrofit wiring and Repository's LiveData usage also move to the real library types. A test with a mock server should check that queryNsp hits /nspdht with the four query keys and that a null ver is left out of the query.